The web view activity registers its download receiver against a hard-coded broadcast action string. That string can drift from the action the download service actually broadcasts, and download progress would then silently stop reaching the page. The filter should always match the service's own action.

Right now QfqWebViewActivity builds a CallbackReceive around the web view and bridge and creates a DownloadReceiver. It registers that receiver with LocalBroadcastManager using an IntentFilter whose action is the literal "qufenqian.sdk.ad:action_download_broad_cast". The same literal appears in the X5 activity. If anyone edits the action in QfqDownloadApkService, or in one copy but not the other, the receiver never fires and nothing fails loudly. I want the service to own the action name as a constant, ACTION, and both activities to reference it, which means importing QfqDownloadApkService here.

I could put a shared constant in CallbackReceive instead. The sender is the natural owner, though, so I'm keeping it on the service. I'm going through the X5 activity in the same pass, mostly for readability renames. The constant's value should stay equal to the old literal, so nothing changes at runtime. A test should send a local broadcast with QfqDownloadApkService.ACTION and check that the DownloadReceiver handles it.